When the user leaves the sensor disc screen, the MapView in `rememberMapViewWithLifecycle` is never destroyed. Its observer is only detached, so a map view left in the view tree keeps its resources. Leaving the screen should tear the map down exactly once.

Today the `DisposableEffect` keyed on the lifecycle adds `lifecycleObserver` and removes it in `onDispose`. When the composable leaves composition, usually on navigating back while the activity's lifecycle stays resumed, the MapView stops getting events. It is left started and resumed and never gets `onDestroy`. The observer alone brings the map down only when the lifecycle itself ends. On dispose I take the lifecycle's `currentState` and step the map down from there: `onPause` if at least RESUMED, `onStop` if at least STARTED, `onDestroy` if at least CREATED. This reverses what the observer brought it up to. If the state is DESTROYED, the observer has already destroyed the map, and nothing more is called, so `onDestroy` does not run twice.

A test should open the disc screen, find its single MapView, press back and wait for the area screen. Then it checks that a shadow counting `onDestroy` sees exactly one call. That shadow has to be registered for every test in robolectric.properties.